Toast messages across the app are still raised through the older ToastUtils2 helper in com.zalvara.common.util, including the copy-to-clipboard confirmation on the invoice info screen. Every caller should move to the single ToastUtils helper so toasts behave consistently and the older helper can eventually go.

Right now copyToClipboard in MeInvoiceInfoActivity puts the text on the clipboard and then confirms it with ToastUtils2.getInstance().showToast(this activity, message, false). Other screens and adapters do the same thing: the authorize login, devices list, customer service, location fragments, the price adapter and the PDF preview callback. Having two toast helpers side by side means behaviour can drift between screens. Calling code is shaped the same way for both, with getInstance() and then showToast taking a context, a string or resource id, and a boolean. That lets me swap the import and the class name at each call and leave the arguments alone. It is the smallest change that leaves no mixed usage behind.

Before I switch everything, I still need to confirm that ToastUtils has showToast overloads for both a String and an @StringRes int, each taking a boolean, because the other call sites pass R.string.forbid and R.string.locatorFailed. I also need to confirm it treats that boolean the same way ToastUtils2 does. SubmitInvoiceActivity uses fully qualified names, so it needs the qualified reference edited inline rather than an import. Once the migration is done, a project-wide search for ToastUtils2 should come back empty. A quick manual check that the clipboard toast on this screen still shows the given message would cover the behaviour.